The list view models (top, news, movies, menu) turn API responses into display objects through helpers with cryptic names such as `q_2.D4` and `q_2.o3`. They extend a base class `q2.i_2` and keep each entry's thumbnail in an inherited field called `j`. Nobody reading these mappers can tell what is done to each value or where the thumbnail lives, so mistakes in long argument lists are easy to miss. Every mapper should use descriptive, shared helpers and a clearly named thumbnail field, and the mapped data must come out exactly as it does today.

Today `TopListViewModel.toTopInfo` passes almost every response string through `q_2.D4`. It passes the three flag-like values (`getLoggedIn`, `getNextLiveExists`, `getMemberOnly`) through `q_2.o3` to get booleans, and `getIconKindId`, `getWidth` and `getHeight` go in untouched. After construction it sets `topInfo.j` to the processed thumbnail, and `TopInfo` inherits `j` from `q2.i_2`. The news and movie view models follow the same pattern. `MenuViewModel` already uses `StringHelper.normalize` but still writes to `j`, and so does its copy routine (`n.j = old.j`). Nothing in any of this says what `D4`, `o3` or `j` mean, and that is the problem.

I'll move everything onto the names already in use in `MenuViewModel`: `StringHelper.normalize` in place of `D4`, and a flag helper, `StringHelper.isFlagOn`, in place of `o3`. The base class becomes `ThumbnailInfo` and its field `thumbnailUrl`. Reusing the helper the menu code already calls seems better than adding a local wrapper in each view model or leaving `q_2` in place alongside it. It gives one obvious entry point.

The main risk is silent behavior drift. I still need to check that `normalize` treats null and empty input the way `D4` does, and that `isFlagOn` accepts the same flag strings as `o3`. `MovieListViewModel` must keep `loggedIn` as a normalized string rather than a boolean, as its comment notes. The base class rename touches every subclass and every place that reads the thumbnail field, including the menu copy routine, which would otherwise drop the thumbnail. Adapters or other readers of `j` probably exist and still need a look. Tests should pin down the following:
- mapping a sample top response gives the same strings and booleans as before;
- null fields normalize as before;
- the thumbnail lands in `thumbnailUrl`;
- a copied menu entry keeps its thumbnail.